After the intro, the Spend Insights screen opened from the home "Spent in …" tile shows the category list but leaves other parts blank or at their starting values. The month's total, the monthly and daily averages, the bar chart, the selected month's transactions and the selected category's over-budget figures do not appear, even though the data loads. The budget editor has the same problem with its error flags and unallocated amount. These screens need to show what the user actually spent and budgeted. Otherwise the insights are useless and the budget warnings never show.

The view model computes everything the screen needs. It derives an over-budget flag from the selected category's negative left amount. It falls back to zero for a NaN budget. It groups and sorts transactions by date, keeps the transactions whose month matches the selected one, and turns the service's average monthly and daily spending into NaN-or-value amounts. It also marks the chart as visible when there is data. But it writes all of this into state properties called noSpendingThisMonth, leftToSpendForSelectedCategory, budgetForSelectedCategory, showPeriodLabels, selectedTransactionsMap, averageMonthlySpendingAmount, averageDailySpendingAmount, spentPerMonthList and allTransactions. The composables probably read a different set of fields: isSelectedCategoryOverBudget, selectedCategoryOverBudget, selectedCategoryTotalBudget, isSpendInsightsBarChartComponentVisible, transactionsPerSelectedMonth, monthlyAverageInsight, dailyAverageInsight, spendInsightsData and transactions. Those keep their initial values, so the averages stay NaN and the chart stays hidden.

The cause is two parallel sets of names on the state class, with only one set ever written. I could make the UI read the view model's names, or copy each value into both. I don't want to do either. Copying leaves two fields that can drift apart. Switching the UI touches many composables, and its names describe the screen better. For example, noSpendingThisMonth actually holds "left is below zero", which means over budget, not no spending. So I write to the names the UI uses and delete the extra fields from the state class. After that, any leftover write to an old name fails to compile, and the mismatch cannot come back quietly.

BudgetState has the same issue. BudgetViewModel sets isUnbalanced, isBudgetZero, isOverBudget, overallBudget, selectedCategory and unallocatedAmount. The screen probably reads showCategoryBudgetNotEqTotalBudgetError, showPleaseEnterAmount, showInsufficientBudgetError, cachedOverallBudgetAmount, lastUpdatedCategory and otherCategoryBudget. I redirect those writes the same way and drop the six extra properties. Whatever else reads the old names still needs a look, including tests and previews.

The logic itself stays the same. A missing average still becomes NaN, not zero, which matches the initial state. The over-budget amount is still NaN unless left is negative. A NaN category budget still shows as zero. The selected bar is still replaced by the matching entry from fresh data, or kept as it is. Writing the overall budget back to the cache still feeds its own flow, which only loops if the cache emits an unchanged value again.

A test should go through the real path. It taps the home tile, dismisses the intro, and waits for the categories. With $54.20 and $38.65 seeded this month, it checks that $92.85 appears. The text after the monthly-average label should be $13.26, the average over the 7 months shown. The text after the daily-average label should be the total divided by today's day of the month, rounded to cents. That daily figure must be computed at run time so the test holds on any date.